The clear-history screen's helper classes call the activity through opaque static methods such as access$900 and access$1000, and they use meaningless parameter names. This makes the message handler and listeners hard to read and maintain. The calls and parameters should have descriptive names, with no change in behaviour.

In ClearHistoryMessageHandler, message 1003 calls ClearHistoryActivity.access$900, which sets mBookmarkChanged. Message 4369 calls access$1000, which puts "reason" 2 and the bookmark flag into an intent and leaves. The constructor takes a parameter called clearhistoryactivity and assigns it to the field. None of these names says what the code does. I am renaming the statics in ClearHistoryActivity to markBookmarkChanged, closeActivity and openItem. A rename only needs every caller updated: this handler, onKeyDown, the gesture listener's edge fling, and the item click listener. I am keeping the static-with-activity-argument form rather than turning these into instance methods, so that the call shapes stay the same and the risk stays small.

In each helper I am also renaming the constructor parameter to activity and assigning it through this.activity. Callback parameters get conventional names such as e1, e2, velocityX and position. The message codes, the log text and the fling thresholds stay as they are. The check is that everything compiles. After that, a back press, a right-edge fling and message 4369 should still close the screen with reason 2, and message 1003 should still set the bookmark flag.